Every static provide method in the RemoteDataSourceModule factory classes, including the MelneTo data store one, casts the module's result to the type it already returns. The casts are redundant noise that invites warnings. They should go, with nothing else changing in behaviour.

Right now provideMelneToDataStore passes the service, fascia config store, app config repository and network status to RemoteDataSourceModule.INSTANCE.provideMelneToDataStore. It hands the result to Preconditions.checkNotNullFromProvides and then casts that to MelneToDataSource. The cast only makes sense if checkNotNullFromProvides returned something wider than MelneToDataSource. It is probably generic and returns the same static type it receives, so the cast adds nothing. The same pattern repeats in the sibling factories: stores, barcode, orders, payments, wish list, social wall, try-on, stock checker, navigation, random ID and Rendavo.

I'll drop the cast and keep the null check and the call unchanged. The comment about argument order stays as it is. Suppressing the warning instead would leave the clutter in place. The risk is a module method whose declared return type is a supertype of the factory's return type. In that case the cast is doing real work and removing it breaks compilation, so I still need to check each module signature. A clean compile settles it. Existing tests should still pass, and one should confirm that a null from the module still fails in checkNotNullFromProvides.